A PropertyJobsTest case adds a family member, 王大明, whose mobile number belongs to an existing test account. On the edit screen, the phone lookup then fills the form with that account's details instead of his. The fixture should give him a number no account uses, so the test checks his own data.

The test seeds the store, under a lock on server.store(), with a member record for 王大明: a passport card type, personId u10001-m1, and the current room from PreferenceUtils.getRoomId(). His mobileNum is 13900000011, which probably matches a seeded user account. When the edit screen opens, it looks up the phone number and, on a hit, fills the fields with that account's own name and ID data. Whatever the test then asserts about his passport or name is really about someone else, or it fails.

The smallest fix is to give him a number that matches no account, for example 13900000041. Changing the lookup behaviour is the wrong fix, because filling the form from an existing account is the screen doing its job. I still need to check that no other account or fixture uses 13900000041. I'll also add a brief comment so nobody reverts to a shared number later. The other fields stay as they are, and the test should still show his own passport data after the form loads.